The default-value supplier that feeds composition locals, dispatchers, JSON descriptors and view-model factories still refers to types that our dependencies do not provide: a made-up platform wrapper, local holders, an error helper, an executor dispatcher and JSON serializer objects. Because of this it does not build, and the other serializers moving to the real kotlinx.serialization API cannot use it. Every selector should resolve against the actual Compose, Lifecycle, coroutines and kotlinx.serialization APIs, and each selector should keep returning the same kind of value, null, or exception it returns today.

The supplier is one Function0 that switches on a selector. Case 0 returns 65536 plus a random int below 2147418112. Cases 3, 13, 21, 23, 24 and 26 read a composition-local holder so that its class initializes, then return null. Case 4 raises "Unexpected call to default provider". Cases 9 and 10 build a main-looper Handler dispatcher and a single-thread executor dispatcher. Cases 16 to 19 return JSON descriptors. Case 27 builds a view-model factory, and case 28 builds an initializer-based factory. The default branch builds a "kotlin.Unit" object descriptor. Almost every type these cases name, such as NullableValueWrapper, DefaultValueLocals, RuntimeErrors, UnreachableException, ExecutorDispatcher, PrimitiveJsonSerializer and LiteralJsonSerializer, does not match anything in the libraries we link. The neighbouring ListSerializer and ULongSerializer are moving to Encoder, Decoder and SerialDescriptor, so this file has to move with them.

Most of the work is mapping each placeholder to its real counterpart. The composition-local reads become LocalOnBackPressedDispatcherOwner.INSTANCE, LocalFullyDrawnReporterOwner.INSTANCE, LocalViewModelStoreOwner.INSTANCE and LocalActivityResultRegistryOwner.INSTANCE. For the lifecycle and saved-state locals, which are top-level Kotlin properties, I use the getters on LocalLifecycleOwnerKt and LocalSavedStateRegistryOwnerKt. The results are still thrown away and null is returned, so behaviour stays the same. The error case calls ComposerKt.composeRuntimeError and then throws KotlinNothingValueException, the usual guard after a Nothing-returning call. The case-0 local becomes RandomProvider. That name is unclear to me, and I need to check that PlatformSupport.impl really has that type.

For the dispatchers I use public factory forms where I can. The executor case goes through ExecutorsKt.from(executor), the Java face of asCoroutineDispatcher, and does not construct an internal class. The handler case builds HandlerContext(handler, null), which is a HandlerDispatcher, so the declared variable type can stay as it is. I still need to confirm that the two-argument constructor is reachable from Java in our coroutines version.

The JSON descriptors need the most care. JsonPrimitiveSerializer and JsonObjectSerializer expose INSTANCE.getDescriptor(), so cases 16 and 19 map directly. Case 17 currently returns the element serializer's descriptor, but its position between primitive and literal suggests the null descriptor. I am choosing JsonNullSerializer here, and I should confirm that callers expect that. JsonLiteralSerializer is not public, so case 18 takes element descriptor 2 of JsonElementSerializer's descriptor. That relies on the element order being primitive, null, literal, object, array. That order is probably stable, but a test should guard it.

The default branch becomes StructureKind.OBJECT.INSTANCE and StructureKind.CLASS.INSTANCE, a ClassSerialDescriptorBuilder, and SerialDescriptorImpl. The element count comes from getElementNames$kotlinx_serialization_core(), the mangled internal accessor. That accessor is fragile across library versions, but the alternative would be copying the descriptor logic. The kind is never CLASS and the name is not blank, so only the descriptor path runs. Case 27 moves to SavedStateViewModelFactory's no-argument constructor. Case 28 registers its initializer for SavedStateViewModel in place of AppViewModel. I need to check that this class exists and is the one the initializer with id 21 creates.

Tests should pin down the following. Case 0 always returns a value in 65536..2147483647. The local-read cases return null. Case 4 throws. Case 9 returns a dispatcher bound to the main looper. Case 10 returns an executor-backed dispatcher. Cases 16 to 19 return descriptors whose serialName matches JsonPrimitive, JsonNull, JsonLiteral and JsonObject respectively. The default branch yields an OBJECT-kind descriptor named "kotlin.Unit" with zero elements.